Logging throughout the app still goes through the in-house AppLogger wrapper. Logging should use Timber everywhere, so the app has one standard logging path. The scroll-restore log in the all-media screen should move over along with the other call sites, keeping its message unchanged.

Right now RestoreScrollPosition imports logging.AppLogger and, after calling gridState.scrollToItem, logs the restored index and offset through AppLogger.instance.d. The log only fires when safeIndex > 0 or savedOffset > 0, so a saved top position produces neither a scroll nor a log. The need comes from moving the codebase off AppLogger: other call sites use it in mixed forms, sometimes as AppLogger.instance, sometimes directly, and in Java through AppLogger.INSTANCE. Moving everything to Timber's static methods removes that inconsistency.

Here the change is small. I swap the import for timber.log.Timber and call Timber.d with the same interpolated message, and I keep the condition and the scroll call as they are. This message is built with Kotlin string interpolation, not format arguments, so it passes to Timber unchanged. Other files need the same switch. I probably also need to check that a Timber tree is planted at app startup, or these debug logs will be dropped silently. A test should confirm the debug line is emitted only when a scroll happens.